The UkUserPreferenceService interface imports kotlinx.coroutines.Deferred under an unclear alias, t0_2. This makes its return types hard to read. Callers and reviewers should see Deferred directly in the signatures, the same as in the other service interfaces, with no change in behaviour.

Right now UkUserPreferenceService brings in kotlinx.coroutines.Deferred under the alias t0_2. Because of that, getUserPreferences returns t0_2<UkUserPreferenceResponse> and setUserPreferences returns t0_2<Unit>. The alias means nothing to a reader, and it hides that these Retrofit calls give back a Deferred rather than suspending. The same aliasing shows up in the Kong variant, IntlUserPreferenceService, HygieneService, the Zendesk callback object and the Result2 helper, so I'm tidying them all in one pass.

The fix is to import Deferred by its plain name and use it in both method signatures. I'll leave the endpoints, the Requires-User-Auth header and the method names alone. A typealias would only rename the problem. An alias is a compile-time name only, so the types don't change and callers shouldn't need edits. I'll still grep for any leftover t0_2 references, including in KDoc, as in HygieneService. A compile of the module is the real check. Tests should still pass as they are, with both methods typed as Deferred.